The alert callbacks in the external card event handler are typed against the old alert event type. The shared alert module now delivers its callback payloads under a different base type. The handler must accept what the alert module actually sends, so that the card screen compiles and alert button handling keeps working as before.

Right now `onAlertEvent` and `onResetAlertEvent` take an `AlertDialogEvent?`. They downcast it with `as? ButtonAction` and only act on a button press. `onAlertEvent` forwards the button's action URL, possibly null, through `OnAlertButtonClicked`, and then always dismisses the alert. The alert module now appears to deliver its events as `ParcelableBase` instead. So the parameter type, and the import with it, has to move to `ParcelableBase`. I am only widening the declared type, so I keep the bodies unchanged. The safe cast already covers any non-button payload and null: both fall through to a plain dismissal, and that behaviour stays the same.

Related files are also moving imports, for example the flow result listener and `KoinScope`. Whoever registers these handlers as alert listeners probably needs its signature checked as well. A test should check three things: a `ButtonAction` still forwards its URL, a null URL is still forwarded as null, and another `ParcelableBase` or null only dismisses. For the reset path, it should confirm that only a button of style TWO resets the form.